In OptionsMenu, the local that holds the screen's density bucket is named `resolution`, which suggests a pixel size rather than a dpi class. That misleads anyone reading the low/medium-density check. The variable should be named for what it holds, and the menu's behaviour must stay the same.

When the options dialog is built, the code reads `getDisplayMetrics().densityDpi` into a local called `resolution`. It then compares that value with `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM` to decide whether to query the WindowManager's default Display. The value is a density bucket, not a resolution, so the name reads wrong next to the Display lookup that follows, which probably deals in real pixel sizes. I'm naming it `densityDpi` to match the field it comes from. A wider name like `screenDensity` would blur the difference from the float `density` field.

This is a rename only. The condition, the comparisons and the branch body stay as they are. Neighbouring cleanups in MainActivity rename unclear locals and parameters the same way, for example `fileNumber` becomes `wallpaperImageId`. No test is needed beyond confirming that the build compiles and that the dialog still takes the same path on low- and medium-density devices.